The renderer setters have misleading names. `setCameraHeight` actually stores a scale, which quad renderers use as a size and sphere renderers turn into a camera height. `setSunPosition` on the sun renderer actually receives the view size in pixels. Callers read wrong, so the names should say what the values really are.

In `GlRenderer`'s setup, I call `sunLayer.setSunPosition` with a `PointF` built from `viewWidth` and `viewHeight`, and that is the view size, not a position. I also call `setCameraHeight` on four layers with values like 1.5, 0.03 and `zoom`. In `RenderBase`, that setter just assigns `scale`. Its doc already says the quad renderers use it as a size and the sphere renderers derive camera height as 6 - 4*scale. So the name only matches part of the renderers. I am renaming the base setter to `setScale` and the sun one to `setViewSize`, rather than keeping the old names as aliases, because two names for one field would keep the confusion alive.

The values passed stay exactly as they are, so rendering should not change. The other caller, `WallpaperRenderer`, has to move to the new names in the same step, along with its comment about the camera height of 1.5. Any remaining callers of the old names still need a search, because they would stop compiling. There is no behaviour to test beyond a build and a quick visual check that the sun and markers still look the same.